Click listeners across the app are registered through the AppDynamics runtime helper `com.appdynamics.eumagent.runtime.j` and its method `a`. Nobody reading DebugFragment, the adapters or the view bindings can tell from those names what the call does. I want every such call to use the agent's clearly named instrumentation entry point instead. Clicks must still reach their handlers, and clearing a listener on unbind must keep working, so the code stays readable and maintainable.

DebugFragment attaches its handlers with `j.a(view, listener)`. The set-top-box button shows a "Not able to change default STB" toast and then refreshes the label. The reminder start button schedules a reminder 10 seconds after the tap. The reminder stop button deletes that reminder by the same time, id string and 1. The call's purpose is unclear from `j.a`, but it takes a view and a listener and stands where `setOnClickListener` would. The agent also offers `InstrumentationCallbacks.setOnClickListenerCalled` with the same two arguments. I'll switch the import to that class and rename each call site, leaving the lambdas untouched. I'm not wrapping the calls in a local helper or going back to plain `setOnClickListener`, because either would change how the agent sees clicks.

The same rename has to happen everywhere `j` is imported: adapters, ChannelGridItem, SiteChooserFragment, AboutFragment and the ButterKnife `_ViewBinding` classes. Some files probably aren't listed here, so I'll search the project for remaining `runtime.j` imports. The edge case is the unbind path in the bindings, which passes a null listener to clear it. I need to check that the named method accepts null the same way. A test should confirm that tapping each DebugFragment button still runs its handler, and that unbinding a view binding leaves the view with no listener.